When an EIT scan finishes, the scan-finished event is posted with an events collection that is always empty. The run clears _events_info at the start, and nothing ever fills it. Listeners therefore never receive any EPG data from a scan. After a scan, the posted result should carry the services and events the device collected. Failures in retrieving that data should be reported as errors.

Right now the worker connects, starts the EIT scan, and polls the status every PERIODIC_MILI ms until it leaves 1 or the thread is interrupted. It then disconnects and posts EVT_ON_SCAN_EIT_FINISHED with _events_info. The existing comment admits that _events_info is cleared at the start and posted untouched. The scan runs, but its results are never pulled off the device. The fix is a fetch step after polling and before disconnect, because the session id is still valid only then. I call api.getEventsInformation with _mgr.get_session_id(). On a non-zero result I post E_API_GET_EVENT_INFORMATION with the code. Otherwise I take api.get_events_information() and copy each service into _events_info through add_service.

I append services into the existing object instead of replacing the reference, so _events_info stays the same instance that run cleared. A failed fetch should not abort the flow. Disconnect still has to happen and the finished event still goes out, just with an empty collection. That also covers an interrupted poll: the fetch still runs and may return partial data or an error. The disconnect step becomes 7, and both header and closing comments need updating. A test should check that a successful fetch puts every service into the posted result. It should also check that a failing fetch posts the error, still disconnects, and posts an empty result.